Our hand-written Moshi adapters report null and missing required fields through several ad-hoc helper objects named ConstructorMarkers, spread across the jsonutil, moshiutil and adapterutil packages. These duplicate what Moshi already ships. We want every adapter to use Moshi's own error helpers and default-constructor marker. That way the exceptions stay consistent with generated adapters, and there are no private copies to maintain.

Each adapter throws through a ConstructorMarkers object today. In TakeawayAtParkRequestJsonAdapter, a JSON null for area_code or order_id throws unexpectedNull immediately during the read loop. If either key is absent, the constructor call throws missingProperty once the whole object has been read, so key order doesn't matter. Unknown keys are skipped. The trouble is that these helpers live in at least three different packages and have to stay in sync with Moshi's own messages by hand. LegacyPhoneJsonAdapter also gets its DEFAULT_CONSTRUCTOR_MARKER from there for the reflective synthetic-constructor lookup. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching signatures, so I'm repointing imports and call sites rather than consolidating our copies into one shared module.

The call shapes stay the same: property name, JSON name, reader. The control flow doesn't change either. Files that import the functions directly only need their import lines changed. Once nothing references the old ConstructorMarkers objects, they can probably be deleted, but I still need to search the project for other users. Util is an internal Moshi API, so a Moshi upgrade could break it, and that risk is worth noting.

Tests should pin down three things. A JSON null for each required field throws JsonDataException naming both names. A missing field throws after the object is consumed, in any key order. The defaults-constructor path in LegacyPhone still builds an instance.